In the dance course screen, pressing back while adding or editing a course leaves the current screen before the "discard changes?" dialog appears. Also, whenever the course data updates, the app jumps to another screen, stacking duplicates or throwing the user off the screen they were on. Back should only confirm, and updates should not move the user unexpectedly.

Right now onBackPressed calls super.onBackPressed() first and only then checks viewModel.mode. In any mode other than "VIEW", the navigation pop has already happened by the time backPressDialog() runs, so the dialog has nothing to protect. I'll call super only in the "VIEW" branch, keeping this.finish() there, and let every other mode go straight to the dialog.

The observer that reacts to course changes navigates on every emission. With a course id it goes to courseEditFragment, without one to courseEntryFragment, in "EDIT" mode to the edit screen, and otherwise to courseDetailFragment. Each re-emission pushes another destination. I'll keep just the one move that matters: after the unsaved exercises are flushed and a course id exists, go to courseEditFragment, but only when currentDestination is not already that screen. Otherwise the user stays where they are. A test should check that repeated emissions leave one edit screen on the back stack, and that back in edit mode shows the dialog without popping. In createExerciseByDay I'll read hashKeyName once into a local, probably so one stable value is used throughout.